When the server answers with a 409 conflict and an empty error body, handling the response crashes with a NullPointerException. It should skip the message-based callback notification and carry on with normal conflict handling, so an empty conflict response does not bring down the app.

In both places where DeviceCallback sees a 409, it reads the error body as a string and parses it with Gson into an ErrorMessage. It then reads errorMessage.message right away. Gson's fromJson gives back null when the input is empty, so an empty 409 body leaves errorMessage null, and the field access throws. The existing check only covers a missing message field inside a parsed object. It does not cover the object itself being absent.

The smallest fix is to add a null test on errorMessage in front of the existing message check at both call sites. A null result is then handled exactly like a missing message: no onStart or "already used" notification. I could wrap the parse in a try/catch or write a shared helper, but that changes more than the problem needs. Tests should feed a 409 with an empty body into both paths and confirm there is no exception and no callback notification. A body containing a "Guard is active" message should still call onStart.